When the two identity photos for a shop profile finish uploading, the profile update request to the server can go out more than once for one submission. Each submission should trigger exactly one refresh request, so that the server does not receive the same update twice.

Each photo upload posts its own HANDLE_MESSAGE_UPLOAD_SUCCESS, and the handler calls sendDataReq(mEditProfileType) whenever both mIdentityPhotoPath1 and mIdentityPhotoPath2 are non-null. The comment assumes the first message always finds one path still null. But the paths are probably set before or while the uploads run, not when each message arrives. If both are already set when the first message is handled, the second message passes the same check and sends the request again. Nothing records that the pair has already been sent.

The smallest fix uses the paths themselves as that record: send once, then null both, so any later message for the same submission fails the check. A separate "sent" flag would also work, but it would need its own reset for the next submission. Clearing the paths gives that reset for free. I still need to check whether anything reads these fields after the send, for example sendDataReq building its payload later from them. If so, clearing them right after the call could break it. The comment needs rewording too. A test should post two success messages with both paths set and check that sendDataReq runs exactly once.